Across the app, view lookups are written as explicit casts on findViewById results, such as (Button) or (TextView). That is noise the compiler no longer needs and that lint flags as redundant. Strip these casts so view setup reads cleanly, and keep every screen behaving exactly as it does today.

In the map fragment, the satellite mode toggle and the my-location label are each fetched with getView().findViewById and then cast to Button and TextView. In current Android SDKs findViewById is generic, so the declared type of the variable already fixes the return type and the cast does nothing. The same redundant pattern probably runs through activities, adapters' ViewHolders, dialogs and the generated binding class, so I am doing a sweep rather than touching one file.

I am only deleting the cast and leaving the target type on each variable or field, so inference still yields Button or TextView and every call after it stays valid. A wrong type would still fail at runtime with ClassCastException, just as the cast did. There is nothing to test beyond compiling and a quick smoke check that the map toggle and the my-location tap still work.